The transition interfaces in image.transition use single-letter method names, `a` on TransitionFactory and `b` on Transition, so implementers and callers cannot tell what either method does. They need descriptive names, with every implementation kept consistent and behaviour unchanged.

CrossFadeTransition implements both interfaces. Its `b(Object, ImageViewTarget)` cross-fades from the ImageView's previous drawable to the new one, and its `a(DataSource)` returns NoTransition.NONE for MEMORY_CACHE and itself otherwise. The unclear names come straight from the interfaces, so I am renaming at the interface level: TransitionFactory's method becomes `build` and Transition's becomes `transition`. Giving the implementations new names while the interfaces keep `a` and `b` would break compilation, so the interfaces and all their implementers have to change together.

In this class I am renaming only the two overrides and leaving their bodies untouched. NoTransition needs the same rename to `transition`. CallbackAdapter's factory method becomes `build`, and while I am in there I will tidy its redundant cast in the null check and replace the unclear `h_2.c` with Intrinsics.checkNotNull. Any callers of `a` or `b` elsewhere in the project probably need a look. A test should confirm that `build(MEMORY_CACHE)` still returns NONE, that other sources return the cross-fade instance, and that `transition` still swaps the drawable as before.